The doclet still builds its configuration through the old Workspace class from the app package. The rest of the codebase now uses TemplateEngine from the ui package, with its own names for adding DSM config files, reaching the DSM registry and handing a finished document to a viewer. As a result the doclet and the option parser no longer match that API. I want the doclet to load its configuration, register the Javadoc DSM types and launch the viewer through TemplateEngine. It should keep the same options and behaviour, so that javadoc runs, with or without the progress dialog, keep working.

Today loadConfig constructs a Workspace from the error reporter and options.syrenixConfig. It then calls addDsmTypeFiles with options.licenseFiles and registers JavadocDsm2 on getDsmRegistry. Both the dialog path and the plain path in start get their Workspace from loadConfig. At the end of the plain path, when options.launchViewer is set, openUrl receives the result URL and fmt.getMimeType(). The type and every one of those calls need to move to TemplateEngine: the constructor with the same two arguments, addDsmConfigFiles, getDSMRegistry, and process for the viewer hand-off. The control flow stays the same. The surrounding try/catch still reports a viewer failure through printError with the "Cannot launch document viewer" message.

I'm changing the type in place rather than wrapping TemplateEngine behind a Workspace-shaped adapter. The callers that matter already move: OptionParser.loadConfiguration takes a TemplateEngine, and RootDocDsm casts dsmTemplate.getEngine() to it. An adapter would leave two names for one object. In RootDocDsm the comment above the cast still says the context must be a Workspace, which probably wants a look. The viewer call depends on every output format answering getMimeType. HTML and RTF formats gain that method, returning their getFileExtension string. The GeneratorDialog also switches from getFormatType to getMimeType, so both launch paths ask the format the same way.

I'm also moving the generation work that start does, from the error reporter onward, into its own static method that takes the RootDoc. start's checks before that point stay where they are, and start returns the new method's result. The reporter and the later code probably read a local verbose flag that start set up earlier. So the new method needs its own copy, taken from options.verbose, or those references stop resolving.

A test should check several things. loadConfig returns a TemplateEngine with the Javadoc DSM types registered on its registry. The option parser can read its configuration from that engine. With launchViewer set, the document URL reaches process together with the format's MIME type. For HTML and RTF, that MIME type equals the file extension string.